There is no coverage for a service request started from a screen without a custom loading message. That screen should still show the general loading text while the request runs, and the request should still deliver its result. Without a test, this fallback could break unnoticed.

The existing ServiceTask tests cover a screen that shows loading while its request runs, plus the error it cannot handle. None of them passes null where the loading message goes. When ServiceTask is built with a null message, it probably falls back to the general loading string, wp_loadingdialog_general. I want to pin that down rather than leave it to reading. PasscodeSettingActivity is a convenient real screen to host the task, built through Robolectric with the UPDATE setting type and a passcode.

The test only needs a fake PortalServer that answers "rest/fine" with a plain Ok document after sign-in. After post, I read the latest dialog through ShadowDialog and check that its decor view's texts contain the general loading string, as resolved from the screen itself. Then I idle until the outcome is done and check that the one success equals the served body. That shows the fallback does not get in the way of the normal result path. No production code should need to change for this, though I still need to confirm the null handling in ServiceTask behaves this way.